The IMAlert dialog builder crashes with a ClassCastException whenever its resource-id setters (title, message, edit-text hint, positive, negative and neutral buttons) receive a string resource that carries styling such as bold or italic markup. Callers should be able to pass any string resource id without the dialog crashing. Where the field can hold it, the title should keep its styling. The other texts should at least show their plain content.

Every int overload in IMAlert.Builder does the same thing now. It calls mContext.getText(id) and casts the result to String. getText returns a CharSequence. For a resource with styling spans that is a Spanned, not a String, so the cast throws. One comment above setTitle already admits this. The fix is not to cast at all.

For setTitle I assign the CharSequence from getText directly, so any spans survive into the title. That only compiles if mTitle holds a CharSequence, so I need to check the field's declaration and every place that reads it. For the message, hint and the three button labels I use mContext.getString(id). That returns a plain String with the styling dropped. It fits those fields, which are probably typed String, without widening their types or their consumers. Widening them would be the other option, but it reaches further than the crash needs. The stale comment about the cast goes away. Other dialog builders in the project probably use the same cast pattern and still need a look.

A test should pass a styled resource id to each int setter and build the dialog without an exception. It should check that the title keeps its spans, that the other texts match the resource's plain text, and that unstyled resources behave as before.